The rush-buy dialog test turns on the chat bar's seckill button itself, even though nothing in the app ever shows that button. That makes it test a state the app never reaches. The test should still reach the seckill dialog, but only through behaviour the bar really has, so it stays honest about what the app does.

Today the test gets the live room open, then calls setIsShowSecKill(true) on the activity's chatSendLayout and taps iv_new_live_seckill. The comment says the room turns the button on, but setIsShowSecKill has no caller in the app. Making the button visible is therefore the test inventing app behaviour. What the app actually owns is the button's click handler, which is what opens the seckill dialog. I'll stop forcing visibility and call performClick on the bar's seckillButton directly. That runs the click exactly as the bar wires it, without pretending the button is shown.

The prize dialog test has the same pattern with setIsShowPrize and needs the same treatment. That includes its second open after the turn to portrait. The comment has to say plainly that the button has no caller that shows it. app.settle() still follows the click. The test should still assert that the "seckill" fragment's dialog is showing.